The barcode view sets its text font with a bare style number, 0, so a reader has to know what 0 means for the style. Style values like this should be written in a form that explains itself, so the font setup is clear and easy to change.

AndroidBarcodeView builds its barcode with setTextFont(new BarcodeFont("Arial", 0, 10)). The middle argument is the font style, and 0 only means "normal" if you already know the encoding. Android's Typeface.NORMAL is the named constant for that style value. I'm using it so the call reads as intended. This needs the android.graphics.Typeface import. The value passed does not change, so the rendered text should look the same. Nothing else in this file needs to change.

This belongs with related cleanups elsewhere. The dialog fragments drop setStyle(1, …) and the comment explaining it, and use STYLE_NO_TITLE instead. CodabarReader loses a stray "+ 0" and uses ALPHABET.length in place of the literal 20. Those are separate edits in their own files. Since the style value stays the same, there is no new behaviour to pin down in a test. At most I would check that the barcode text still draws in a plain Arial style at size 10.